On the home screen, when the server returns a tab whose type is not one we know, a tab label still appears but no page is created for it. The labels then stop matching the pages. Every label should sit over its own page, and unknown types should simply not show up.

Right now the loop over response.getData() builds a RoomTabBean and adds it to tabBeans before it looks at the type. The switch only adds a fragment for the types it knows, such as -103 and -101, so an unhandled type still adds a tab with no fragment. tabBeans and fragments then differ in length. Every tab after the unknown one is offset by one from the page passed to BaseFragmentAdapter, and the last tab has no page at all.

The fix is to add the tab only after a fragment has been chosen. I'll give the switch a default branch that does `continue`, which skips the entry, and move tabBeans.add below the switch. I prefer this to adding a placeholder fragment, because a blank tab is of no use to anyone. The offscreen limit tied to the page count should still follow fragments. A test should feed in a list with an unknown type in the middle and check that the two lists have the same size and that each name lines up with its fragment.